The first-run wizard's pages for event order, word wrapping and month view direction have been moved onto plain AndroidX fragments that hold their view models lazily. The shared radio-group listener behind all three pages still refers to the old host wrapper, view-model holder and member names, so it no longer matches them. The listener has to work with the pages as they are now, so that each choice still reaches settings unchanged: default order, the priority dialog, each word-wrap option, and horizontal or vertical direction.

One listener class serves three wizard pages, chosen by its `kind` value. For kind 0 it casts the host to `EventOrderFragment`. "Default order" sends `SetSortOrder(null)` through the page's view model. "Sorted by priorities" only opens a dialog and sends nothing. For kind 1 it casts to `EventWordWrappingFragment` and sends `SetWordWrapOption`: 5 for auto, 0 for always, and 1 to 4 for the line limits. Any other kind casts to `DirectionModeFragment` and sends `SetViewDirection`, 1 for horizontal and 0 for vertical. Unknown IDs fall through with no effect.

The pages have changed under it. `EventOrderFragment` and `EventWordWrappingFragment` now extend `androidx.fragment.app.Fragment`, aliased as `BaseFragment`. Their `viewModelLazy` is an AndroidX `ViewModelLazy` built from store, factory and extras providers, and `@JvmField` exposes it to Java as a field. Inside `EventOrderFragment` the settings come from `settingsState.value`. The listener still declares its host as `FragmentHost`, treats the direction page's `viewModeState` as `SpinnerViewsBinding`, reads `.settings` off the settings view model, and calls `showCalendarDialog()`. None of these match the pages now. The resource IDs are also written as `R$id.x` with an `R$id` import; that form is unclear, and the pages themselves use `com.jalvivex.core.presentation.ui.R` and `R.id.x`, so I switch to the same form.

I keep the single switch-on-kind listener and do not split it into three classes. The pages and their wiring depend on the (kind, host) constructor. A host of type `Fragment` is the narrowest common type the three pages share now, and the casts inside each case stay as they are. The `ViewModelLazy` is used raw from Java, so `getValue()` returns a `ViewModel`. The existing casts to `SettingsViewModel`, `SettingsState` and `ViewModeViewModel` therefore stay. Only the member name moves to `settingsState`. The priority branch calls the order page's priority dialog method under its current name, `showPriorityDialog()`.

Other places have to agree with this. `EventOrderFragment` attaches its listener to `radioGroupCalendar` after the initial check, so restoring state does not fire it. That attach point still uses an older listener name and should construct this class with kind 0. The word-wrap page should do the same with kind 1. `DirectionModeFragment.viewModeState` has to be a `ViewModelLazy` over `ViewModeViewModel`, and it needs a look to confirm. I also need to confirm that the order page really exposes `showPriorityDialog()`.

The edge cases are about what the listener must not do. Picking priorities must send no `SetSortOrder`. Dismissal is handled elsewhere by `DismissListener` with kind 6. That listener sends the confirmed priorities if the order changed. Otherwise, when no priorities are stored, it re-checks `sortedDefault`, which in turn runs this listener and sends the null order. A wrong kind for a given host still fails with a class-cast error, as it does today. IDs outside each page's set stay ignored.

A test should pin down each mapping. Default order sends `SetSortOrder(null)`. Priorities opens the dialog and sends no event. Auto, always and one to four lines send 5, 0 and 1 to 4. Horizontal sends direction 1 and vertical sends 0. An unrelated ID sends nothing. A build check also matters, since the mismatch is mainly one of types and member names.